When choosing a wallet photo, the app asks for camera or storage permission, but if the user refuses, nothing explains why the photo option did nothing. A refusal should show a clear message, and granting should let the next photo choice work.

Right now the activity requests the camera or storage permission when a photo choice needs it. It already has explanation helpers such as turnOnStoragePermission, which shows a toast, and probably turnOnCameraPermission alongside it. But the activity never overrides onRequestPermissionsResult, so the answer from the permission dialog is dropped. I will override it, call super first, and on a refusal pick the matching helper by requestCode, using PERMISSIONS_REQUEST_CAMERA for the camera and PERMISSIONS_WRITE_EXTERNAL_STORAGE for storage. I could resume the pending photo action automatically on a grant, but then I would have to remember which choice was pending. Letting the user choose again is simpler, and a granted permission then just works.

Edge cases: grantResults can be empty when the request is interrupted, so I check the length before reading it. Each request asks for a single permission, so I only look at the first result. A test should pick "Take photo with camera" without the permission and assert that the started request has PERMISSIONS_REQUEST_CAMERA. It should then pass in a denied result and check that the camera-permission toast text appears.